The settings page's business-profile list depends on a preference saved under an empty-string key to mark one profile "(açık)" and to record the choice when "Geç" is pressed. That key's meaning is unclear and shared ad hoc with other code. The list should stop depending on it and show every profile the same way.

Right now the list reads `getString("", null)` from the "patron" preferences and compares each row's `kod` with it. The matching row gets the "(açık)" suffix in green bold and no "Geç" button. For every other row, "Geç" writes its code back under "" before it restarts `PatronActivity` with a cleared task. `ProfileListListener` also writes and recreates against that same blank key. I could give the key a proper name, but each reader and writer would have to agree on it, and whatever else reads "" still needs checking. So I am dropping the dependency from this page.

After this, every row uses the plain name style and has its own "Geç" button, and no row is marked as the current one. "Geç" no longer records the chosen code, so which profile the home opens depends on code that still needs a look. The blank-key lines in `ProfileListListener`, `AyarlarTest` and `RolGecisTest` come out too. The remaining test should check only that an added profile appears as "Can Market · market".